The blur helper class is hard to read. Its constructor and static methods copy every argument and lookup result into extra locals with names like `themeContext2`, `serviceLocator2`, `targetView2` and `bl` before using them. `applyBlurWithCurve` takes its curve as a bare `int i`. This noise hides what each method actually does and makes reviews of the blur code slower. I want the class to read plainly, with direct assignments and meaningful parameter names. Every behaviour must stay exactly the same: values returned, visibility set, foreground alpha and blur info applied.

Today the `BlurHelper` constructor casts `mediator` to `ServiceLocator` twice. It first stores the plugin context in `themeContext2` and copies that into `themeContext`. It then keeps a `serviceLocator2` local and fetches `ScreenshotHelper`, `SettingsHelper` and `ColorThemeWrapper` into their own temporaries before copying each into `blurRenderer`, `visibilityChecker` and `settings`. The static methods follow the same pattern. `getBlurCurve` copies `lightMode` into `bl`. `hideBlur` copies `target` into `targetView` and then into `targetView2`. `showBlur` aliases both its arguments, yet it tests the original `target` for null and acts on `targetView2`, which makes the reader check that they are the same reference.

None of these aliases are ever reassigned, so they carry no meaning. The fix is to assign fields straight from the locator calls, keep one well-named `serviceLocator` local, and use the parameters directly in the static methods. In `applyBlurWithCurve` I want the parameter itself named `curve` rather than `i`, so the redundant `int curve = i` goes away. I could also strip the `target` and `coordinateSupplier` aliases and the extra casts further down that method. I'll leave that for now so this pass stays small and easy to verify. Touching the version-gated body is riskier than renaming a parameter.

What has to stay identical: the field assignments happen in the same order, themeContext first, then the three `getInstance` lookups in the same sequence with the same casts. `getBlurCurve` still returns 106 when `lightMode` is true and 121 otherwise. `hideBlur` still returns early on null, and otherwise sets `View.INVISIBLE` and clears the blur info. `showBlur` still returns early on null, and otherwise sets `View.VISIBLE`, sets the foreground alpha to 30 only when a foreground exists, and passes the same `blurInfo` through to `SemView.setBlurInfo`. The null foreground case is the only branch worth watching. The guard must still call `getForeground()` before touching alpha.

The same kind of naming cleanup probably belongs in neighbouring helpers too, such as the background blur helper and the audio utilities, where single-letter parameters and `z`-prefixed locals obscure meaning. Those should be pure renames as well. Callers of `applyBlurWithCurve` are unaffected, because Java parameter names are not part of the call site.

A test should pin down that `getBlurCurve(true)` is 106 and `getBlurCurve(false)` is 121. It should check that `hideBlur(null)` and `showBlur(null, info)` do nothing. With a real or mocked view, it should check that `hideBlur` leaves the view invisible and that `showBlur` leaves it visible, sets alpha 30 on a present foreground, and does not fail when the foreground is null. Verifying the `SemView.setBlurInfo` arguments likely needs a mock or static shim. A constructor test with a fake locator can confirm each field receives the instance registered for its class.